The Robolectric UI tests repeat the same three steps in several places: take an activity's decor view, measure it at 1080 × 1920 exactly, and lay it out at that size. This happens in MenuJobsTest in three spots and once in SettingsJobsTest's toolbar colour check. The copies have already drifted in form, and any change to the screen size means editing each one. We want one shared way to get a screen laid out at that size, so every test sizes screens identically.

Right now MenuJobsTest lays out the screen in three places. The launch helper and the polling loop that waits for text matching a regex both grab the decor view into a local root, call measure with EXACTLY specs of 1080 and 1920, then call layout(0, 0, 1080, 1920). The EarthActivity test calls getWindow().getDecorView() twice inline to do the same thing. SettingsJobsTest's barColour repeats the same block before drawing the root into a 1080 × 1920 bitmap. None of this is wrong. The problem is that the same size is written out in four places, so they can get out of step.

Views is the package-private helper class the tests already use for first and for text lookups, so that is where this belongs. I'll add a static method there that takes an Activity, measures and lays out its decor view, and returns the root. Returning the view lets the polling loop pass the result straight into texts, and lets barColour keep its local root for finding the Toolbar and drawing. The EarthActivity test and the launch helper can ignore the return value. I'm not using a JUnit rule or a shared base class because the tests call this at scattered points mid-test, and a static call fits with how Views is already used.

The behaviour has to stay exactly the same: the same specs, the same bounds, and the same order around ShadowLooper.idleMainLooper(). The loop still re-lays out on every iteration after idling. The bitmap size in barColour stays its own literal for now. Once the edit is done, View may no longer be needed in MenuJobsTest's imports, which is worth checking. The existing assertions, such as colours(earth, "EarthView") > 2 and the text waits, already cover this, so the refactor only has to keep them passing.